The chat controller's methods have generic, misleading names and parameter names. The one-to-one chat presenter's recall and typing-indicator calls read like unrelated "chat request" or "chat action" calls, which makes the code hard to follow and easy to misuse. Controller methods should be named after what they actually do, without changing any request sent to the server.

In ChatPresenter, recall(message) calls requestChatAction with the message id, and startInputStatus/stopInputStatus call sendChatRequest with 1 or 0, the kind string and the target user id. In ChatRouter, sendChatRequest posts to /api/chats/send_chat_request and puts the kind into a field called "conversationId". requestChatAction posts the message id as "conversationId" to /api/chats/request_chat_action. So the interface parameter names don't match what callers pass. I'm renaming these to recallMessage(messageId, ...) and sendInputStatus(typing, kind, userId, ...). The group and family controllers get the same kind of cleanup.

I'm only renaming. The endpoint paths and the form field keys stay exactly as they are, because the server expects "type" and "conversationId" no matter what the Java names say. Changing the wire format would need server work. All implementers of ChatController and all other callers of the old names still need a look so the build stays green. A test should pin down that recallMessage and sendInputStatus post the same path and key/value pairs as before. It should also check that sending the typing state is still skipped when secretlySee is set, or when the kind matches the current inputStatus.